With imperial units turned on, the map overlay's scale bars are drawn at the wrong length. The labels ("yd", "mil") look right, but the bar beside each label does not match that distance on the map, so the scale is misleading. Both the horizontal and vertical bars should span exactly the distance their label states, as the metric bars already do.

The pixel length of each bar is computed as viewWidth * horizontalLength / horizontalMeters * horizontalEstimatedLength / horizontalDisplayLength. The vertical bar probably uses the same pattern with marginHorizontal as its pixel span. The trailing ratio is meant to be the number of meters in one display unit. In the metric branch the estimate stays in meters, so the ratio comes out as 1000 for km and 1 for m. In the imperial branch, though, horizontalEstimatedLength and verticalEstimatedLength are overwritten with metersToMiles(...) and then reused when picking the unit. By the time the pixel formula runs they hold miles or a display value, not meters. The ratio then falls back to 1000 or 1 instead of 1609.344 for mil or 0.9144 for yd, and the bars come out wrong.

I could add separate imperial conversion factors to the pixel formula, but that spreads unit knowledge into a second place. It is simpler to keep the formula as it is and, at the end of each imperial branch, put the estimate back to the meter value already saved in horizontalEstimatedMeters and verticalEstimatedMeters. Then the ratio is meters per display unit for every unit, and the comment above the formula should say so. A test should pin an imperial case to its expected pixel lengths. On the equator, 1000 yd over 2003.75 m across 1080 px should give about 492.9 px, and 3 mil should be checked on the vertical bar. A metric case should stay at about 539 px for 1 km.